On the video news list, the pull-to-refresh and load-more spinners can stay spinning forever. If a request fails, or the server answers without the expected result code or with no data, the header or footer indicator never stops and the list looks frozen. A failed load-more also seems to skip a page on the next attempt. Occasionally items are appended twice or the wrong page shows up when responses arrive close together. Both indicators should always stop once a request finishes, whatever the outcome. Retrying should fetch the page that failed, and each response should add exactly its own items.

Right now both request callbacks parse the response into the shared field `lists` and then send an empty `GET_VIDEO_NEWS_DATA` message. The handler appends whatever `lists` holds when the message is processed. The refresh path calls `video_new_rv.refreshComplete()` only deep inside the success branch, after `newlists` is cleared. The load-more path calls `loadMoreComplete()` only when the result code is "000". Both `onFailure` bodies are empty. So any failure or unexpected reply leaves the spinner running. Reading `lists` later in the handler is also fragile: another response can overwrite the field before the queued message runs, and then one page gets appended twice or lost.

I will send the parsed page itself as `msg.obj` through `handler.obtainMessage`, and the handler will append that page instead of reading the field. Each message then carries its own data, and I don't have to coordinate access to `lists`. I could copy `lists` instead, but passing the reference is simpler, since each callback assigns a fresh list and never mutates the old one. For the spinners, I will move `refreshComplete()` and `loadMoreComplete()` out of the nested branches so they run after every response. I will also call them in `onFailure`. The refresh path will hide `video_new_rv_progress` in those same places. On load-more failure I will decrement `addmore`, because it is probably incremented before the request goes out, and a retry should ask for the same page again.

Edge cases: a refresh that returns an empty page now stops the header without clearing the current items, which seems right. The "已经到底啦!" toast still shows for empty load-more pages. A test should cover these cases. A failed refresh and a failed load-more should both stop their indicators. Retrying after a failed load-more should request the same page number. Two pages arriving back to back should each be appended exactly once, in order.